The article editor still calls its reactive-stream and image-loading helpers through short, unclear names instead of the libraries' public APIs. When the editor opens a saved draft, it loads that draft through this kind of wrapper. It also downloads images to local files through one. Nobody can tell what that code does without tracing each wrapper. I want the editor to read in terms of the standard RxJava and Glide calls it relies on. Draft loading and image downloading should behave the same as today.

Today, when `editType == 2`, the editor builds a stream with `n_2.h(new p<...>)`. Its callback `a(o_2 emitter)` reads the draft from `draftManager.getDraftByKey(topInfoId)`, emits it and completes. The stream is then chained through `.I(zc.a_2.c())`, `.A(sc.a_2.a())` and `.E(new g_2<...>)`, and the `accept` callback sets `detailBean`. The image-download task does its work through `m1.c_2.s(context).g(imgUrl).f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. None of these names says what it does, so I can only infer the meaning from the call shape and from how the same calls are used elsewhere.

Read that way, the stream is a create, then subscribeOn, then observeOn, then subscribe with a Consumer. So I'll write it as `Observable.create` with an `ObservableOnSubscribe`, moving the callback into `subscribe(ObservableEmitter)`, and rename the imports to match. `sc.a_2.a()` lines up with `AndroidSchedulers.mainThread()`. That mapping matters, because `accept` touches UI state and must still run on the main thread. For the background side I'll use `Schedulers.newThread()`. This is a single draft read that happens once, so a dedicated thread is fine. It is probably what `zc.a_2.c()` stood for, since `zc.a_2.b()` maps to the io scheduler in the marquee view. The image chain becomes `Glide.with(context).download(imgUrl).submit(...).get()`. `Integer.MIN_VALUE` is probably Glide's "original size" sentinel, so I keep it exactly as it is.

The same wrapper calls appear in the publish, serve-publish, cover-select, reply and marquee screens and in the Glide module. Those need the same rewrite, or the wrappers can't be dropped. A test should check three things. Opening a draft in mode 2 reads it off the main thread. The bean arrives on the main thread. A remote image URL still comes back as a local `File`.